Monster facing and firing directions are set and checked with bare numbers: 0 for up, 1 for right, 2 for down and 3 for left. The same numbers are used for bullets and the player. Today the only way to know what "myDirection = 3" means is to read a nearby comment, and those comments are scattered and can drift from the code. Make direction handling in the monster code read by name, so that a reader sees up, right, down or left without decoding numbers. Keep all behaviour and all values exactly as they are now.

In the monster code, myDirection gets plain integers wherever a monster picks a heading. Walkers and critters start moving right (1) when their pixel x is even and left (3) when it is odd. The vertical laser faces down (2) when it is mounted on a ceiling and up (0) when it is on a floor. The horizontal laser faces right or left depending on its mount. The laser firing switch maps 0, 2, 3 and 1 to four bullet spawns. Chasers, the piranha bite check, the red robot's jump logic and the pushable block all compare myDirection, or the player's myDirection, against 1 and 3. Comments explain the mapping in only a few places, for example "myDirection 0 is up, 1 right, 2 down and 3 left" above the firing switch.

So the problem is readability, not behaviour. The mapping lives in people's heads and in a few comments. A typo such as writing 2 where left was meant would compile and quietly fail. Named direction values in Globals solve this. Globals already holds project-wide constants such as entityUnlock_Piranha and hackLowshot, and the player and bullet code use the same 0 to 3 scheme, so the names belong there and not in this class. I will refer to them as Globals.UP, RIGHT, DOWN and LEFT. They must stay 0, 1, 2 and 3, because nothing else about direction changes. An enum would read well too, but myDirection is an int field on the shared sprite base, and the firing code switches on it. Moving to an enum would touch every entity type and any saved or compared state, which is far more than this cleanup needs. The constants have to be compile-time static finals so they can still be used as case labels in the switch statements.

With the names in place, the comments that restate numbers become redundant or misleading. I will cut the numeric asides from the parity comment and the ceiling or floor laser comment, but keep the explanation of why parity or mount position decides the direction. The firing switch comment shrinks to saying that a beam bullet is added every firing tick. The order of cases in that switch does not matter, because each case breaks.

Some lines need care. The case 2 at aiState 2, which wraps the myDirection == 1 check, is a state number around a direction test, not a direction itself. Likewise, values like xOffset 65 or 436, aiState numbers and speeds of 8, 16, 24 and -64 stay numeric. Only values assigned to or compared with myDirection, on this entity or on myPlayer, get renamed. The pushable block reads myPlayer.myDirection, so the player must use the same constants. The player and bullet files are being converted in the same way, which keeps the scheme consistent everywhere.

I still need to check whether any other code stores or compares myDirection with literals. That includes the base sprite class, rendering that might index arrays by direction, and any serialization. Anything I miss keeps working, since the values are unchanged, but it would leave the cleanup uneven.

This is a pure rename, so a test should pin down behaviour, not structure. At minimum, a test should assert that Globals.UP, RIGHT, DOWN and LEFT equal 0, 1, 2 and 3. Beyond that, I would check that a spawned walker at even and odd x gets xSpeed 8 or -8 with the matching direction. I would also check that a ceiling-mounted vertical laser fires a b_LASERV bullet downward with direction argument 1, and a floor-mounted one upward with -1. These guard against the names ever being bound to the wrong numbers.